In the community-creation screen, the create action stores the entered community name and address in locals called pName and pAddress. The prefix is unclear and makes the code harder to read. Rename them so they plainly say they hold the community's name and address. The behaviour must stay exactly the same.

The createAction Command reads name.get() into pName and address.get() into pAddress, falling back to "" when the address is null. If the name is null or blank, it shows the "楼盘名称不可为空" toast and returns. Otherwise it passes both values to decorateRepository.customCommunity. On success it writes them into actViewModel.floorPlanName and floorPlanAddress. The "p" prefix does not say what the values are, and next to floorPlan* fields it could be misread as "plan". I am renaming them to communityName and communityAddress, which matches the community wording used by the repository call and the activity.

This is a rename only. The blank check, the "" fallback, the order of the calls and the values handed on all stay the same. Both names are locals inside the Command lambda, so no other file is affected. I need to update every use: the guard, the customCommunity call, and the two set calls in the success branch. There is no new logic to test, so compiling the file and running any existing tests for this screen should be enough.